The meeting minutes screen is assembled in code with no view ids, and its reviewer and signer are picked through a bare multiple-choice alert instead of the countersigner picker used elsewhere in the app. It should use a normal layout with id'd views and that same attendee picker, so it looks and behaves like the other screens. Picking must not crash when an attendee has no organization type. The meeting-jobs test of this flow should keep checking the same behaviour: the missing-reviewer toast, the chosen reviewer's label, and that submitting ends the meeting and sends it to audit.

Right now `MeetingSummaryAty` builds a `LinearLayout` by hand, inflating only the common header and adding an `EditText` and other views with no ids. Because nothing has an id, `MeetingJobsTest` finds its way around with a `child` helper. That helper walks the children of the content root and matches on view type and text prefix: the first `EditText` for the minutes, a `Button` starting with "提交" for submit, and a `TextView` starting with "审核人" or "签批人" for the picker rows. `pickAttendee` then takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks the item whose label is the name, and presses the positive button.

I'm moving the screen onto a layout, `meeting_summary_aty`, bound with ButterKnife. Its views are `common_btn_back`, `common_txt_title`, `et_description`, `tv_audit_user`, `tv_sign_user`, `rv_attachment` and `tv_ok`, and the back, audit-user, sign-user and ok views all route to `onClick`. The picker becomes `MeetingSingerDialog`, which the app already uses for countersigners, so both rows get the grouped-by-organization list instead of a flat alert. Once that happens the old test helpers break. Submit is no longer a `Button`, the picker is no longer an `AlertDialog`, and matching views by text order was fragile anyway. Going by ids is the natural fix now that the ids exist. I won't keep a text-walking fallback.

In the test, `pickAttendee` will take the activity and a row id. It taps the row, then finds `rv_content` in the latest `ShadowDialog` dialog and taps the row whose `tv_name` matches, through its `ll_item`. It then taps `tv_confirm`. For that row tap I'll reuse `CheckJobsTest.tapRow` rather than copy it; I need to confirm it is reachable from here and takes those arguments. Typing the minutes goes through `type(minutes, R.id.et_description, ...)`, and the label is read with `text(minutes, R.id.tv_audit_user)`. I expect both helpers to come from `ProcessJobsBase`, which still needs a look. The imports for `AlertDialog`, `View`, `ViewGroup`, `Button`, `TextView` and `ShadowAlertDialog` become unused and go.

One edge case matters for this flow. Meeting attendees may have no `organizationTypeId`. The dialog's sort in `setItems` and the adapter's check against the previous row both call `.equals` on that value, so they would throw on null as soon as the picker opens. Switching both to `TextUtils.equals` makes a missing id compare safely, and two missing ids count as equal. I'll also check the adapter's later loop over `orgId` for the same pattern. If a test attendee lacks an organization type, this is what keeps the flow from crashing.

There are other things to verify. The dialog confirm has to write the chosen ids into `auditUserIds` and `signUserIds`. It also has to set the row text in the form "审核人：" plus the name, because the test asserts exactly "审核人：陈立新". The title has to come from the intent's "name" extra, and back has to finish the screen.

The test should pin down the same behaviour as before. Tapping `tv_ok` with text but no reviewer shows the "请选择审核人" toast. Picking 陈立新 as reviewer and 李思远 as signer sets the reviewer label. Submitting then finishes `minutes`, and the stored meeting for COMING shows it ended and moved to audit with the right signer.